In the balance center, switching on auto-hide should keep only the games that still hold a balance and hide the empty ones. Then "bring all back" should empty the list. Nothing checks this behaviour today, so a user could lose sight of a game wallet that still has money in it without anyone noticing. The flow needs a test.

BalanceCenterActivity lists every game's wallet in rvBalance. With a fresh account that list has 15 rows. The ivAutoHide toggle is meant to filter out zero balances, and tvBackAll pulls everything back to the main wallet. The existing tests in this class cover moving coins through the game balance list in MyBalanceNewActivity, but nothing covers the hide toggle in the balance center. The server is also changing how it stores amounts and sends whole numbers, so a balance of 20 might now come back as 20 rather than 20.0. The filter is the kind of code that could quietly treat a nonzero balance as empty.

I want a test that signs in and moves 20 into game type 2 through GameBalanceApi.upOrDownBalance. It then opens the activity and waits for 15 rows. Next it taps auto-hide and waits until exactly one row remains and that row shows 20. Finally it taps back-all and waits for zero rows, since once everything is withdrawn, no game has a balance and the hidden list should be empty. Everything waits with waitFor, because the loads are asynchronous.